In the repeat-task bottom sheet, the private composable that draws a single day-of-week chip takes its label and selection state through parameters named `s` and `z`. These names give no hint of their meaning, which makes the call site and the body hard to read and easy to misuse. The parameters should have descriptive names, and the chips should look and behave exactly as they do now.

`DayOfWeekItemContent` currently takes a `String` called `s` and a `Boolean` called `z`. Inside, `z` picks the background (primary vs. transparent) and the text colour (onPrimary vs. onSurfaceVariant), and `s` is passed to the `Text`. The only caller is the `items(7)` block in `RepeatTaskBottomSheet`. It passes `convertNumberToDayOfWeek(index)` as `s` and `weekDays[index]` as `z`, with a `clicked` lambda that toggles `weekDays[index]`. Named arguments like `s = ...` and `z = ...` tell the reader nothing. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the parameters to `dayName` and `isSelected`. Those names match what the values are, and the `is` prefix follows the usual Kotlin style for booleans. Because the function is private, nothing outside this file can reference the old names. So the work is the signature, the two colour expressions, the `Text` call and the one call site. The caller uses named arguments, so it must be updated together with the signature or it won't compile. Keeping named arguments at the call site is still worth it, since the other arguments are a modifier and a lambda. The compiler will catch any reference I miss. No runtime behaviour changes, so no new test is needed. Any UI test that checks a toggled day shows the primary background would still pass as it is.